The click handler in FeedbackClickListener is hard to read. A switch variable named `i` and several throwaway locals (`t`, `r`, `z`, `w`) that read FeedbackActivity.INITIAL_TAB but are never used clutter the branches. Clean it up so each branch's intent is obvious, with click behaviour left unchanged.

Right now onClick copies this.action into `i` and switches on it. In case 0, case 2, case 4 and default, the first statement assigns FeedbackActivity.INITIAL_TAB to a local that nothing reads. Those assignments have no effect on what the branch does: finishing the activity, clearing the video preview, or calling loadHistory(true). They only make a reader wonder whether the tab value matters. I'll rename `i` to `clickAction` so the switch says what it dispatches on, and drop the four dead locals rather than trying to find a use for them.

Reading a static field has no side effect I need to keep, unless INITIAL_TAB's declaration or initialization does something unusual. That probably isn't the case, but I should check it. If nothing else references INITIAL_TAB afterward, it may be worth a look, though removing it isn't required. A test should confirm that each action value still triggers the same activity behaviour, including that unknown values fall through to loadHistory(true).